The three-image feed row no longer builds against the current list-adapter delegate interface or the current Glide request API. Its method signatures and image-loading calls need to match both, so the row compiles again and, as before, shows the default list image while a picture loads or when it fails to load.

This delegate overrides isForItem and bindItem with @Override. The shared ItemDelegate interface probably declares isForViewType and convert instead, since the sibling delegates (title, wide picture, tag header and tag selected) need the same renames. As things stand, @Override makes compilation fail. The Glide chain also calls .c(...) and .a(...) with the same default drawable. Those names are unclear, and they are not the request builder's public methods. From the shared drawable, they clearly mean placeholder and error.

CircleTitleItemDelegate keeps a public bindItem and forwards to it from a raw convert override. I could do the same, but this class is already typed to its own ViewHolder, so renaming the overrides directly is cleaner. The logic stays as it is. The icon-type check for 3, the loop bounded by both the image list size and mImageViews.length, and the String cast on each entry are all unchanged.

The wide-picture and title delegates, and the tag delegates, must change in step. A test should check that an icon type 3 item selects this delegate, that a list with fewer than three URLs binds without error, and that a failing URL shows ic_wo_list_nor_default.